In the test environment helper, the login/session setup refers to org.json.JSONObject by its fully qualified name in several places, which makes that code noisy and harder to read. Tidy it so the type reads as a plain imported name. Behaviour must not change.

The session helper in ClassTestEnv writes a request body, reads the whole response stream as UTF-8, and parses it with org.json.JSONObject spelled out in full. It then takes the "res" object and copies "talkToken" into an HttpParams under "talk_token". The file already imports Gson's JsonObject and JsonParser, and that is probably why the org.json class was written out in full. The names differ only in case (JsonObject versus JSONObject), so an import does not clash. Importing org.json.JSONObject and using the short name makes the code read better and does not change what it does.

I keep org.json rather than switching this parse to Gson. Moving to Gson would change behaviour, because getJSONObject and getString throw on missing keys in their own way. Before the import goes in, I need to check that nothing else in the file declares or imports a type named JSONObject. No new test is needed: the existing tests that set up the session cover this, and compiling proves the import resolves.